The snake shader loader reads its vertex.glsl and snake_shader.glsl through a project-level Platform file accessor and not through libGDX's standard file access. The shader should load its internal assets the same way the rest of the rendering code now does, so that it keeps working as that wrapper goes away.

Right now ShaderLoader.load turns off ShaderProgram.pedantic. It then pulls "snake/sshader/vertex.glsl" and "snake/sshader/snake_shader.glsl" through Platform.files.internal(...).readString() and builds a ShaderProgram from them. The other shader loader is being moved from Assets.files.load to Gdx.files.internal in the same sweep, so this class is the one spot still tied to the core.Platform accessor. I'm switching both reads to Gdx.files.internal with the same paths, and replacing the core.Platform import with com.badlogic.gdx.Gdx.

Gdx.files.internal is probably what Platform.files wrapped anyway, so the internal-file semantics and relative paths should stay the same. I still need to check that nothing else in this package uses core.Platform. Once the Platform files field is gone, that is what lets the build break or pass. A simple test is to load the snake shader on a running app and confirm it compiles, reading both files from the internal assets folder.